Searching the customer report by name fails for names that contain a hyphen. Today every hyphen is stripped from the keyword before the search runs, so a search for something like "Mary-Jane" finds no match. Name searches should use the keyword exactly as typed. Phone searches should go on ignoring dashes, as they do now.

In `ReportCustomer` there are three places where a search starts. Each branches on whether `reportType` contains "MOBILE". The phone branch calls `LoadReport` with "BYPHONE" and `keyword.replaceAll("-", "")`, which makes sense because users type numbers with dashes that the stored digits probably lack. The name branch passes "BYNAME" but applies the same `replaceAll`. That looks copied from the phone branch, and it breaks hyphenated names: "Smith-Jones" becomes "SmithJones", which probably matches nothing stored.

I'll pass `keyword` unchanged in the "BYNAME" call at all three sites and leave the "BYPHONE" calls as they are. I'm not pulling the keyword normalisation into a shared helper, because the bug is only in which branch strips dashes, and the three sites already differ in the code around them. Other whitespace or case handling isn't touched here, and how `LoadReport` matches names still needs a look. A test should check that a name search receives a keyword containing a hyphen unchanged, and that a phone search still gets its dashes removed.